The home screen code that opens the VIP dialog on launch and loads the tab types and goods list is hard to follow. Its calls on CommonBindDialog and on the view model use unclear names such as OooOo0, OooOOOO, OooOO0O, OooO0OO and OooO0Oo, so a reader cannot tell which call sets the layout, the corner radius, the dim amount, the width, cancel behaviour or the tag, or which callback handles success and which handles errors. The code should read by intent, with exactly the same behaviour as today.

Today VestHomeFragment builds a CommonBindDialog<DialogVipBinding> when the "show_buy_vip_on_open" switch is on. It sets the layout to R.layout.dialog_bind, passes 10f, makes a no-argument call, passes .2f and .8f, passes true to two more calls, sets a tag from System.currentTimeMillis(), applies VipDialogBindAction and shows the dialog on the fragment. The tab loading chains viewModel.OooO0OO with OooO0Oo and OooO0OO callbacks, and the goods loading chains viewModel.OooO0Oo with OooO0Oo. The trouble is not the behaviour but the naming. The same name means "start the request" on the view model and "handle the error" on the result, which invites mistakes.

I want to use descriptive members throughout: layoutId, cornerRadius, setDimAmount, setWidthScale, setBackCancelable, setOutsideCancelable, dialogTag and show on the dialog, and launch, onSuccess and onError on the view model's request chain. The same mapping has to hold in BindDialogConfigAction and RewardDialogAction, where layoutId, the cancel setters, setDimAmount, bindAction and dismissAction replace their unclear counterparts. A local alias in this one file would leave the other callers inconsistent. The no-argument dialog call becomes setDimAmount(true), which probably turns dimming on. I need to check that overload exists and matches the old call. Both OooO0OO and OooO0Oo on the view model become launch, so I also need to confirm the two were equivalent, or that launch covers both.

Nothing should change in what happens. The tab list is still cleared before a result is added, a null result still leaves zero tabs and still calls callback(), the error handler stays empty, and only the first good is preselected. A test should pin down the dialog's configured values and tag, and the tab and goods flows for a list, a null and an empty result.